The merchandising repository, like the other repositories, no longer builds against the current response-converter interface and request-path constructor. Each anonymous converter needs to state the JSON shape it parses and the entity it yields, so paged lists stay type-checked.

Today `MerchaRepository` hands `PostedListManager<MerchaEntity>` a bare `object: ResponseConverter` whose `getEntityListFromResponse` takes a `JSONArray` and returns `List<MerchaEntity>`. The same bare form appears in the hashtag, album, artist, song and playlist repositories. Some of those converters parse a `JSONArray` and others a `JSONObject`. `ResponseConverter` now probably takes a response type and an entity type, so the raw form cannot compile. The override's `JSONArray` parameter also cannot be matched without them. For merchandising I write `ResponseConverter<JSONArray, MerchaEntity>`, matching the parameter and result it already has. The parsing itself does not change.

`RequestPath("v2/search/merchandising/", arrayOf())` passes an array where the second parameter is probably a vararg. Spreading it with `*` keeps the empty argument list. Changing `RequestPath` instead is the other option, but that would touch every caller. In the playlist repository I add `else -> {}` to the `when` blocks and make its return types non-null. A test should pin down that an empty `JSONArray` gives an empty merchandising list.